The H5 compatibility activity no longer builds against the current shared base activity and WebView handler APIs. The title-bar set-up hook and the URL interception call it relies on have new names upstream, and one method it marks as an override no longer has a parent declaration. The activity should compile again and behave as before. In fullscreen no title-bar views are looked up. Outside fullscreen the right button, close button, more image and gray layout are found. The shared WebView handler still gets the first say on every URL before the default decision applies.

Today DYH5CompActivity overrides initTitleBar, which returns early through the PatchProxy check or when fullScreen is set. Otherwise it calls super.initTitleBar and then finds btn_right, btn_close, image_more and the gray layout. In shouldOverrideUrlLoading it asks WebViewInit's handler via handleUrl, and if that declines it falls back to super. It also marks useCustomTitleBar with @Override. The base and handler APIs appear to have moved: the title-bar hook is now initToolbarViews, the handler method is shouldOverrideUrlLoading, and useCustomTitleBar probably has no parent declaration left. The sibling WebView classes are getting the same alignment, with stale @Override markers dropped and listener methods renamed.

The fix is a straight rename, not a shim. I rename the override to initToolbarViews and call super.initToolbarViews inside it, so the base set-up still runs before the lookups. I keep the early return for fullscreen, so rightButton2, closeButton, moreImage2 and grayLayout still stay null there, as the comment warns. I swap the handler call to shouldOverrideUrlLoading and leave the fallback logic alone. I remove @Override from useCustomTitleBar but keep the method returning true, since something may still call it reflectively or directly. I still need to check whether anything does. The comments that name initTitleBar, one in onCreate about reading extras first and one above the right-side controls, must now say initToolbarViews so they stay accurate.

Edge cases: if the base class invokes initToolbarViews before readIntentExtras runs, fullScreen would be wrong. But onCreate reads the extras before setContentView and init, so the ordering holds, assuming the base calls the hook from there. A test should open the activity with and without fullscreen. With fullscreen the title views stay null. Without it the right button, close button and more image are found. A URL the shared handler claims should not reach the default client.